The course loader and nearby persistence classes resolve enum classes by name through a static helper called `class$`. Related classes also keep that class in static cache fields named like `class$blackboard$data$content$Link`. These names are hard to read, look odd to anyone maintaining the code, and hide what the helper does. The helper and the cache fields should get descriptive names that say what they do. Behaviour must stay exactly the same: the same classes are looked up and the same error is raised when a lookup fails.

Right now `SearchCriteria.getValues`, `SearchCriteria.fromExternalString`, `FilterCriteria.getValues` and `FilterCriteria.fromExternalString` each call the package-level static `class$(String)` with a binary name such as "blackboard.persist.course.impl.CourseDbLoaderImpl$SearchCriteria". That helper wraps `Class.forName`. Per its comment, a missing class comes out as NoClassDefFoundError rather than a checked exception. The `$` in the method name is legal Java but reads badly, and it is unclear to a reader why it is named that way. I'll rename it `classForName`, which states exactly what it wraps, and update the four call sites. The body stays the same.

I could swap the string lookups for class literals like `SearchCriteria.class`. That would drop the helper entirely and catch typos at compile time. But it changes the failure mode and touches more than naming, so I'll keep this to a rename. The binary-name strings stay untouched, so the `$` separators still have to match the nested classes exactly.

The same pattern appears elsewhere, so I'll rename there too. CourseUploadXmlLoaderImpl and CourseUploadDbMap each define their own `class$` and get `classForName` as well. Their lazily filled static cache fields become `courseUploadStatusClass` and `courseUploadClass`. In LinkDbMap and LinkXmlLoaderImpl the helper is already `loadClass`, so only the fields change: `linkClass`, `referrerTypeClass` and `referredToTypeClass`. Every reference to each field must change together. A missed one would fail to compile, so a build already checks completeness. A test should still pin down the behaviour: `getValues` and `fromExternalString` for both criteria enums should return the same instances as before, and the enum parsing in the XML loaders should still resolve the right class.